The UI test suite has tests that reach well past their own screen and repeat what other tests already check. The unit settings test class should keep only tests whose coverage is not already provided elsewhere, so failures point at one behaviour.

In the unit settings test class, toolbarSwitchRedrawsAtOnceAndSettingsStoreTheirOwnPositions does two jobs. It flips the main screen's switch_temperature to position 0 and checks that tab 0 redraws with the whole-degree Celsius value. It then navigates to nav_unit_setting, checks that the screen's own switch reads position 0, and toggles time format, precipitation and speed. It asserts the is_24h_format, is_mm_unit and speed_unit prefs, and finally presses btn_next back to main. The toolbar redraw half overlaps WeatherTabsTest, which already clicks switch_temperature and checks the Celsius redraw across tabs, so it does not belong here.

I am dropping the whole method rather than trimming it. The widget test above it and the widgetTemperature helper stay as they are. Before removing it, I still need to confirm that the settings-screen positions and stored prefs are covered by another test. If they are not, that coverage should move into a focused test rather than disappear quietly.